After a member edits their personal details, the drawer header shows the new name, but the account screen underneath does not. It keeps showing the old name, number and email until it is rebuilt from scratch. The account screen should show the member's current details whenever it comes back into view, such as on return from the personal details screen. A user who changes their name expects every screen to agree.

Today AccountDetailsFragment fills in account_name, account_number and account_email once, in onCreateView, from member(). Its onResume only checks whether there is no member, and if so asks for login. When HomeActivity gets an OK result from the personal details screen, the drawer header is refreshed, but the fragment's view is not recreated. The account screen therefore goes on showing stale values. Its details are bound when the view is created, not when the fragment is shown. I'll move the binding into onResume. It fills the three fields from the current member, and it falls back to openLogin only when there is no member. That runs every time the screen returns, which is simpler than having the activity push updates into the fragment, and it covers any other route back as well. The view exists by onResume, so getView() is usable there.

The test in HomeActivityTest needs to mimic a real round trip. It keeps the ActivityController from setup so it can pause and resume the activity. The renamed test logs in as Alice and opens the account settings item. It then pauses and runs the personal-details result flow as before: a cancelled result leaves "Alice Morgan", and an OK result updates the drawer to "Alicia Morgan". It then resumes and checks that account_name also shows "Alicia Morgan". That pins the refresh to onResume rather than to creation.